The scan screens compare the camera permission request code against a bare literal 4 in their grant and denial callbacks. Nothing at these sites says what that number means, and it can drift from the code actually used to request the permission. Each check should refer to the camera permission request explicitly.

In THBarCodeCaptureActivity, permissionAllowed starts the camera through initCamera only when requestCode is 4 and a holder exists. permissionDenied shows the "相机权限未开启" toast and calls finishPage only for that same 4. BaseScanCodeActivity and HuaWeiBaseScanCodeActivity repeat the literal in their denial handlers. If whoever issues the request ever uses a different number, these branches silently stop firing: the camera never starts, or a denial leaves the screen open.

I'll compare against PermissionRequestHelper.REQUEST_CODE_CAMERA in all three activities, so the requester and the handlers share one definition and don't each keep a copy of the number. The constant still needs a look to confirm it is 4, or that the camera request is sent with it, so behaviour stays the same. I'll leave the holder null check and the toast and finish calls as they are. A test should grant and deny camera permission and confirm initCamera runs on grant and the screen closes on denial.